The morning time-slot adapter is hard to read because its adapter methods use meaningless parameter names such as arg0, arg1 and arg2. The styled start-time text also lives in a one-letter variable. Anyone maintaining the slot list has to keep working out which argument is the row position, which is the recycled view and which is the parent. I want the adapter to use descriptive, conventional names so it reads like a normal Android list adapter. The rendering must stay exactly the same: the same colours, backgrounds, small-text span and empty-string fallback for every isenable state.

The adapter extends BaseAdapter and overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. In getView, arg0 is the row index used to read from data, arg1 is the recycled view assigned to view, and arg2 is the parent ViewGroup, which the body probably only passes along during inflation. The start time is wrapped in a SpannableString named s. When isenable is 11 and the text has at least three characters, that SpannableString gets an AbsoluteSizeSpan of 12 from index 3 to the end. Every use of s and arg0 is spread across several branches, so a reader has to track what those names mean.

There is no behavioural problem to fix, only a naming one. I'll use the names Android's own Adapter signatures use: position, convertView and parent. The SpannableString becomes startTimeText, which says what it holds. I considered other tidy-ups the code invites. One is reusing timeResultBean instead of calling data.get again for the start time. Another is folding the isenable branches into a switch. I'm leaving both alone so that this pass is a pure rename and cannot shift any styling.

The edge cases to respect are the existing ones, and a rename keeps them as they are. getItem still returns null when data is null or empty. getItemId still returns the position. A null or empty starttime still becomes an empty string through TextUtils.isEmpty. The span is still applied only when the length is at least three. Since parent does not appear in the inflation branch, the new name need not reach there; that part of getView is untouched by the rename. The ViewHolder and any callers are unaffected, because parameter names are not part of the override contract. No other file needs to change.

No new test is strictly required. If coverage exists or gets added, it should pin down these outputs for a given list. getView sets low-light text for isenable 10, 11, 13 and 14, with a white background for 10. The blue style applies when isenable and state are both 1. The 12-unit span starts at index 3 only for isenable 11 with text of at least three characters. Empty start times render as empty text. The same results before and after the rename confirm it is purely cosmetic.